The entity classes behind the transport-document income merge now use field names with a leading underscore: the income rows, lengths and wood group types, among others. ClassListMerger still reads the old names, so it no longer compiles, and the merged class list cannot be built. It needs to read the renamed fields so that each income row is again matched to its class, wood group type, length, diameter group, diameter, sort and whip class. The list it produces, and every value in it, should stay exactly as before.

ClassListMerger walks each TransportDocIncome in groupDiams. For each row it scans several lists by id: classes, woods, lendths, groupdiams, diams, sorts and whips. The first match supplies a display name, a sort order or a value, and each of these is null when nothing matches. The row's own ids, quantities, volume and tag fields are copied into the resulting item. Then determiningVolumeMethodId is mapped to captureType: 1 becomes 2, 2 becomes 3, and anything else becomes 1. Finally the two storage parent ids are passed through into the QuavoBexItem.

The problem is that the entities underneath have renamed their fields. The insert adapters for Length, DeterminingVolumeMethod, Cubeturnik and WoodProductCategory already bind fields such as _lengthId, _lengthValue, _shortName and _fullName. The Cubeturnik adapter's comment ties _volumeM3 to the column name in createQuery. Here, every read of the form groupDiam.woodClassId now has to become groupDiam._woodClassId, and the same goes for _woodGroupTypeId, _lengthId, _woodDiamGroupId, _woodDiamId, _woodSortId, _woodWhipClassId, _quantityPcs, _volumeM3, _oldTag, _oldTagId, _numberTag, _numberTagId, _determiningVolumeMethodId, _renveNixParentId and _operationStorageParentId. On the lookup side, WoodGroupType's name becomes _fullName, and Length's name and value become _shortName and _lengthValue.

I am deliberately leaving the other side of each comparison alone where that class has not been renamed. This covers WoodClass's woodClassId, shortName and sortOrder, WoodDiamGroup's woodDiamGroupId and fullName, WoodSort's and WoodWhipClass's ids and short names, and WoodDiam's getWoodDiamId(). The id comparison against ((Length) element).lengthId also stays as written. The insert adapter binds _lengthId, though, so I still need to check that lengthId resolves on Length after the rename.

I considered switching the merger to accessor methods, since it already calls getWoodDiamId() on WoodDiam. That would mean adding getters across several entities, and it would not match how the adapters read these classes, which is by direct field access. A plain rename keeps this file consistent with the rest of the change and keeps the work small. The control flow stays exactly as it is: the hand-rolled iterator loops, the break-on-first-match, and the constant -1 for classId and diamClassId. The constants 1 for both flags and the fixed arguments in the final add call stay too.

The edge cases are the ones the code already has, and they must survive the rename unchanged. A row with no matching length must still give null for both shortName and lengthValue. The float cast is applied only when a length matches. Unmatched class, group type, diameter group, sort or whip rows must still give null names, and an unmatched class must give a null classSort. Because the == comparisons keep the same operands, only under new names, their semantics do not shift. Any other code that reads these entities by the old names will fail to compile in the same way, so I will let the compiler list the remaining call sites and fix each one.

A test should build a small fixture: one income row whose ids match one entry in each lookup list, and a second row that matches none of them. For the first row it should assert that wood comes from the group type's _fullName, that shortName and lengthValue come from the matching Length, and that the quantity, volume and tag fields are copied through. For the second row it should assert the null results. It should also assert the captureType mapping for volume method ids 1, 2 and some other value, and check that renveNixParentId and operationStorageParentId pass through unchanged.